The theme's color constants have cryptic names: S, L and startAlpha say nothing about what they represent. That makes the frame border code hard to read and easy to misuse. The constants should get descriptive names for shadow, glow and fully transparent, and every use in the UI should refer to them by those names.

RoundedFrame builds two ColorTransition borders. Each takes a 0.15 duration, a transparent start and Theme.S as its end color. applyColors then sets the outer border to go from Theme.S to Theme.S.brighter(), and the inner border from Theme.startAlpha to Theme.L. Nobody can tell from S or L that one is a shadow tone and the other a highlight, and startAlpha reads like a number rather than a color. I'm renaming them in Theme to SHADOW, GLOW and CLEAR and updating the references here. That includes the constructor comment, which talks about "transparent-to-S" colors. I'm keeping the inline new Color(0, 0, 0, 0) in the field initializers as is, since applyColors replaces those colors right away anyway.

I'm renaming rather than adding aliases next to the old names, because leaving both around keeps the confusion alive. So every other user of Theme.S, Theme.L and Theme.startAlpha has to change in the same pass, and the compiler will catch any I miss. Behavior shouldn't change at all. A quick check that the frame borders still show the same start and end colors after applyColors is enough.